The MagicIndicator binding extensions, and the tab adapter and title views they rely on, call the indicator library through unclear one- and two-letter names such as `ce.c.a`, `navigator.j`, `this.c` and `ee.a_2.a`. They should use the library's real public API (ViewPagerHelper, onPageSelected, getPagerTitleView, the ArgbEvaluatorHolder colour blend) instead. This matters because nobody can tell what these calls do, and they are fragile against library updates. Tab behaviour must not change.

Today `bindViewPager` and `bindViewPagerWithBadge` set up a navigator with an adapter and then call `ce.c.a(this, viewPager)`. I read that as the pager binding. The badge variant also calls `this.c(viewPager.currentItem)` to sync the initial selection, and `navigator.j(index)` to fetch each title view before checking that it is a `BadgePagerTitleView`. `blendTextColor` calls `ee.a_2.a` for ARGB interpolation. None of these names say what they do. I'm mapping each to its named counterpart: `ViewPagerHelper.bind`, `onPageSelected`, `getPagerTitleView` and `ArgbEvaluatorHolder.eval`. I'm keeping the fully qualified form and not adding imports, which keeps the edit small and unambiguous next to the remaining odd names.

The order has to stay exactly as it is. The navigator is assigned first, then the initial page is selected, then the pager is bound, and only after that are badges applied. An index whose view isn't a badge view still throws, and that skips the remaining pairs. The same renaming has to land in the other files in the same change so everything compiles together: `BadgeTabAdapter` needs `getCount`, `getIndicator` and `getTitleView`, `CustomPagerTitleView` needs its selection and enter/leave hooks, and `StyledBadgePagerTitleView` needs `BadgeRule`. Other odd names such as `ni.d_2.b` probably still need a look later. A test should confirm that the initial tab selection, the mid-swipe colour blend and the badge placement behave exactly as before.